ComposeTest and MainListTest each have their own inline code that writes the small sml_photo.jpg preview. Compose produces that preview next to an attached cache/photo.jpg. Having two copies means that if the preview's name or format changes, they can drift apart. One shared way to set up this fixture is wanted.

Right now ComposeTest.editFillsTheFieldsAndReplacesTheOldMessage and MainListTest's setup each open a FileOutputStream on sml_photo.jpg in the app's cache directory. Each one compresses a 40×30 ARGB_8888 bitmap into it as JPEG at quality 80. The code is the same in both places and only exists so that a message pointing at photo.jpg has a preview on disk. I'm moving it into TestSupport, which already holds shared test helpers, as writePreview(Context). It will throw IOException, matching the try-with-resources it replaces. Both tests already declare throws Exception, so the callers need no changes to their signatures.

After the move, ComposeTest no longer needs the FileOutputStream import, and MainListTest no longer needs the Bitmap and FileOutputStream imports. TestSupport probably needs File, FileOutputStream, IOException and Bitmap imports, which I'll check. The file name, size and format must not change, because both tests depend on the preview existing where compose expects it. Nothing new needs testing; both tests should pass as they did before.